The helper that sends the cancel-order call to the server lives among the business-logic classes, under a name that hides that it is a network request. It should sit with the networking code and be named as a request, so readers can find and understand it.

In the horse-order adapter's cancel handler, the code builds a `CancelOrderBiz` from the context, the cancel_order endpoint and the `requestParams`. It then removes `mHorseOrder` from `mHorseOrderList` and redraws the list. The mall-order adapter does the same. The constructor probably fires the HTTP call itself. Because the class sits under `biz` with a "Biz" suffix, that network side effect is easy to miss. Moving it into the `net` package with a request-style name makes the adapters say what they are doing.

I am keeping the constructor's signature and behaviour the same: same context, URL and parameters. That way each call site only changes its import and the type name. The mall-order adapter needs that update, and any other user of the old class probably does too, so I will search the project for remaining references. A build check plus a cancel tap that still reaches the same endpoint with the same parameters should confirm nothing changed.